The TV guide journey test stops once tapping a channel icon opens the player with the "fromEpg" flag. It never checks what the player shows, so a player that shows the wrong programme, or keeps showing a programme after it has ended, still passes. The test should go on to check that the player's info box shows the programme that is on now. It should then check that once that programme has ended, the box switches to the next one. The rollover has to be tested without waiting for a real programme to end.

Today the EPG test opens the TV guide from the side menu and checks the programmes by day and by scale, plus the more-info dialog. It then taps the channel icon at index 1 in `channelIcons` and asserts only that `PlayerActivity` was started with `fromEpg` true. Nothing looks at the player's content. The test name is also out of date, since it should say the channel opens following what is on now.

I'll keep the `PlayerActivity` returned by `host.runUntilOn`. I'll get the expected data the same way the app does, by asking `(player.application as App).api.getChannel(1)` and blocking. That gives me `currentlyPlaying` and `nextPlaying` without hard-coding titles from the stub. A small local helper reads the `title` TextView of the view holder at adapter position 0 in the player's `recyclerView`. It returns null while that holder doesn't exist, so polling with `host.runUntil` is fine until it matches `currentlyPlaying.content.title()`. I'm assuming position 0 is the info box. The new comment says the channel that opens is the first one, so id 1 lines up with the tapped icon.

For the rollover I don't want to wait in real time. I also don't want to edit stub data so a programme ends mid-test, because that would make the other assertions fragile. The app probably uses Joda time for "now", so I'll call `DateTimeUtils.setCurrentMillisOffset` to move the app's clock to 5 seconds past `currentlyPlaying.endUnix * 1000`. My understanding is that the player rechecks the channel about once a minute. So the final `runUntil` for the `nextPlaying` title gets `timeoutMs = 90_000`, which leaves room for a full refresh cycle. If the player only updates when the channel is fetched again, the stub has to hand back data that still contains the next programme. That still needs a look.

The offset is global, so `stopStub` in `@After` must call `DateTimeUtils.setCurrentMillisSystem()`. Otherwise later tests in the run would inherit a shifted clock. I also need to import `App`, `RecyclerView` and `DateTimeUtils`. The test then pins down three things: the player opens from the EPG, it shows what is on now, and it moves to the next programme after the current one ends.